Three test classes, PlayerTest, PlaybackTest and DownloadsTest, each keep their own copy of the code that plays the host's role for MediaService. Each copy builds the service from the intents the app started, feeds those intents to onStartCommand, advances the main looper and destroys the service after the test. The copies have already drifted apart. Only PlaybackTest tears the service down once it has stopped itself. Anyone writing a new playback test has to copy the code again. I want one shared, consistent way for tests to run the media service and let time pass.

Right now each of the three tests holds a ServiceController<MediaService> field and a startId counter. Each has a private runServices that drains getNextStartedService. It skips intents not aimed at MediaService, creates the service on the first matching intent, calls onStartCommand with an increasing startId, and idles after each call. Each also has an advance(millis) that idles the main looper for that long and then calls runServices. An @After method destroys the service if one exists. The versions are not the same. PlaybackTest also destroys the service and sets it to null when shadowOf(service.get()).isStoppedBySelf(). PlayerTest and DownloadsTest keep a stopped service alive, so later intents go to a stale instance instead of a freshly created one.

All three already extend AppTestCase, so I will move the field, the counter, advance, runServices and the teardown there. I will make advance and runServices protected, and keep PlaybackTest's stop-by-self handling, since that is closest to how Android runs a service. Using RuntimeEnvironment.getApplication() in the base class means it no longer depends on each subclass's app field. I'm considering a separate helper class holding the controller, but the tests already call advance and runServices as plain methods. Putting them on the shared base means the call sites stay as they are.

The @After in the base needs a name that doesn't clash with DownloadsTest's stopApp or PlaybackTest's tearDown. DownloadsTest's stopApp keeps only the activity teardown. PlaybackTest's tearDown goes away entirely, and PlayerTest's stopService is removed as well. After that, the imports for MediaService and ServiceController become unused and should be dropped wherever they are. The existing tests in all three classes should pass unchanged. The ones to watch are in PlayerTest and DownloadsTest, because they now get the stop-and-recreate behaviour.